The data binding classes fill their view-slot tables with raw numeric view ids, such as 2131296904 in the refresh header binding. Those numbers silently break whenever resource ids are regenerated. The bindings should use the app's named view id resources, so they keep working and stay readable.

Right now HeaderRefeshBindingImpl's static block calls sViewsWithIds.put(2131296904, 1), which ties slot 1 to a hard-coded integer. Nothing in the code says which view that is. Resource ids are assigned at build time, so if the ids shift, this entry quietly maps the wrong view or none at all, and slot 1 stays empty. The comment above the entry says the array size is 2, one id in slot 1 plus the root in slot 0. That slot layout stays the same; only the key changes, to R.id.header_progress. To do that I need to import com.tortetia.shopping.R.

The same pattern appears in the feed, feed load-more, search suggestion, search result and sign-in bindings, so I'm replacing their literals with named ids too and leaving the slot numbers exactly as they are. Each name has to be the id that each literal stands for. I'll check each against the layouts, especially recycler_load_view and to_top_image, which show up in several bindings. A test should inflate the header layout and check that slot 1 resolves to the progress view. It should also check that each binding's fields are non-null and of the expected types.